The drafts-class screen binding names its pager `viewPager`, while the other tab-style activity bindings name it `viewPage`, and the fragment tab bindings use `llContent`, `magicIndicator` and `vp`. Code written against one binding does not match the others. The pager field should be named `viewPage` to match the rest, so that shared pager setup reads and works the same everywhere.

`ActivityDraftsClassBinding` currently holds `toolbarBinding`, `magicIndicator` and a `ViewPager2` field named `viewPager`. Its constructor takes the pager under that name too. The sibling activity bindings, such as `ActivityStartTaskBinding` and `ActivitySendPicturesTabBinding`, are also being moved to `viewPage`. Callers like `StartTaskActivity` already use `mDatabind.viewPage`, and are moving to the receiver-style `setupActivityPager` and `bindViewPager2` extensions. So the mismatch in this binding is just a naming inconsistency. I rename the field and the constructor parameter to `viewPage` and leave the field order and types as they are. Renaming the callers instead would keep the drafts screen as the odd one out.

Anything that reads `.viewPager` on this binding, probably the drafts-class activity, has to switch to `.viewPage`. I still need to check that code. The layout's view id probably has to match as well, so the generated subclass and the XML still need a look. A build that compiles every consumer is the main check. A test should confirm that `viewPage` is non-null once the layout is inflated.